The product card view no longer matches the layout binding or the shared core helpers, so it does not build. It still uses old view ids such as clickArea, cartView, tvPrice, tvName, tvUnitValue and ivFavorite. It also relies on helper objects and price-formatting functions that the core module no longer offers in that form. The card should work against the current layout and utilities and behave exactly as before: image, name, unit, badge, the two price states with currency and affix, favourite toggling and add-to-cart callbacks. Product lists depend on this card, so it matters.

Right now ProductNewView reaches into ViewProductConstraintLayoutNewBinding through fields that the binding class no longer has. The binding now exposes productViewFrame for the click area and viewAddToCart for the cart control. It exposes textViewName and textViewUnitValue for the texts, tvOriginalPrice and tvDiscountPrice for prices, and btnFavorite for the heart. The view also imports BitmapConfig, DrawableUtils, FontResources, formatWithCurrency and the top-level formatPrice/parsePrice. It calls dpToPx as a plain function with an int. None of that lines up with the core helpers I need to call now, so the file fails before any behaviour question comes up.

The binding side is partly settled already. viewAddToCart is now typed as AddProductToCartView instead of a bare View. That means I can call setProduct on it directly and assign its onAddToCartClickListener property. I no longer need a setter-style method. That property is the one AddToCartCountRunnable reads when it fires. It reads it at run time, so assigning it during setProduct is enough, even though the count update is posted with a delay. btnFavorite has become an ImageView rather than a MaterialButton. The heart is drawn with setImageDrawable, and that fits an ImageView directly. I just need to point at the new name.

For the utilities I'd rather lean on AndroidX directly than keep thin wrappers. DrawableCompat.wrap replaces DrawableUtils.wrap for the tinted badge background. ResourcesCompat.getFont replaces FontResources.getFont for the regular and medium typefaces. Glide's DecodeFormat.PREFER_RGB_565 replaces BitmapConfig, passed to loadImage as named size and quality arguments. That signature probably needs checking against loadImage itself. UiUtils now carries getDrawable and getColor backed by ContextCompat, so those call sites stay as they are. For prices I'll use PriceFormatter.formatPrice and parsePrice, and formatKdPrice instead of formatWithCurrency. The sizes in the companion become the Int extension form, 20.dpToPx() and so on. The viewBinding delegate takes the inflater plus a true flag, the same form AddProductToCartView now uses. The flag probably attaches the inflated layout to this FrameLayout.

The subtle part is keeping the behaviour identical while renaming. Both price branches must still write every attribute of the original-price view: size, line height, colour, paint flags and typeface. That way a recycled card moving between discounted and non-discounted states keeps nothing stale. They now do it on tvOriginalPrice. The affix must still be appended after the formatted text so it follows the currency. The discount branch only runs when discountPrice is strictly greater than zero. A zero or unparsable discount falls through to the single bold price. The favourite callback moves from a setter to assigning product.onFavoriteChanged. It must still update both product.isFavorite and the icon. The click on btnFavorite still only forwards the product.

Other files move with this. The binding class already changes its field types and imports AddProductToCartView. AddProductToCartView switches to ContextCompat, toBigDecimal, AddToCartCountRunnable and isAddedMaxCount(). UiUtils gains the drawable and colour helpers, and AmountTextRunnable lives in app.core. I still need to check any other callers of the removed helpers and the Product members I touch, such as onFavoriteChanged.

A test should inflate the card and bind a product with a positive discount. It should check that the original price is 12sp and struck through, and that the discount text is price, currency, then affix. Rebinding the same card with a zero discount should give a 16sp, unstruck, bold original price. Tapping the frame should deliver the product to clickListener. A count change should reach changeCartAmountListener with the old and new amounts. Firing onFavoriteChanged should update both the model flag and the heart drawable.